The work order presenter needs the form field action handler to deal with form events and to show which field is waiting for a capture. Today the handler offers neither, so the presenter cannot drive field actions or back navigation through it. Each field action's failure should reach the presenter's error handling instead of being dropped.

The handler is a NavigationCallback holding errorSink and actionSink, plus an optional fieldRef for the field whose capture is pending. Its navigate logic only runs when a caller hands it a FormFieldAction. The work order presenter sends form events as workorder.form.FormAction values and reads its state as a ComponentKey. So I am adding two things. The first is a state property that turns a pending fieldRef into ComponentKey.Capturing with that field's componentId, or null when nothing is pending. The second is an invoke operator that accepts the event, the current FormSection and an onError callback. I am keeping the existing navigate path instead of writing a second dispatch inside the presenter, so there is one place that decides where a field action goes.

OnFormFieldAction runs navigate on context.applicationScope inside runCatching, and any failure goes to onError. That catches only exceptions thrown synchronously. Failures inside coroutines that navigate launches probably still go to errorSink. GoBack calls actionSink.pop(). Every other event does nothing, because the presenter handles those itself. currentState is not used yet. Tests should pin down three things: Capturing is produced when fieldRef is set; a navigate that throws reports to onError; GoBack pops exactly once.